When one line in an input file is malformed, the bulk loader quietly loses the whole task for that file. Its count is never added and its buffered puts are never flushed. When the data directory cannot be read, the program hangs until the long termination wait runs out. A bad line should be reported and skipped, and a bad directory should let the program finish promptly.

Right now `pool.shutdown()` sits inside the try block, after the loop that submits a `PutterThread` per file. If `dataDir` is not a readable directory, `listFiles` returns null and `files.length` throws a NullPointerException. The catch prints it, shutdown is skipped, and `awaitTermination` sits out its full timeout. Moving the shutdown into a finally block means the pool is always shut down, even with no tasks, so the wait returns at once. In the worker, `new RecordEntity(s)` can throw a runtime exception on a bad line. The catches around the read loop do not handle it, so the task ends without adding its count or flushing.

I'll catch RuntimeException around just the constructor, print it, and continue. That way the later puts, the count and the final flush still happen. I'm not widening the outer catches, because that would still lose the rest of the file. This only helps if `RecordEntity` actually throws on bad input; right now its inner catch just prints, so it has to rethrow as IllegalArgumentException. A test should write a file with two good lines around a short broken one. It should then check that "=====Committed 2 records." is printed and that the table holds 2 rows.